The success and error icon toasts each carry their own copy of the plain toast's logic: empty-text check, hop to the main thread, duplicate suppression, cancelling the previous toast. Because each keeps its own toast, a plain toast and an icon toast can sit on screen together. I want one toast at a time across all three kinds, and one place to maintain this behaviour.

Today ToastImgUtil and ToastImgErroUtil each have their own Handler, sToast, sLastString and sLastTime, and they repeat ToastUtil's flow. Only the view differs: a layout inflated into a centered toast. Since the state is per class, showing one kind never cancels another kind. I will give ToastUtil a package-private show that takes a layout id, where 0 means the plain makeText toast. The public show(msg) passes 0, and the main-thread re-post keeps the layout. The two icon classes then just pass their layout. This is simpler than a shared base class, and it makes sToast and the duplicate check shared across all kinds.

The catch is that duplicate suppression is now shared too. The same text shown plain and then with an icon inside the window gets dropped. I accept that, because the check compares only the text. I am also dropping the fallback that used the first TextView child. The text now goes only into @android:id/message, so I need to confirm that view_toast_img and view_toast_img_erro both have that id, or this throws. Tests should cover off-thread calls, the plain path, cross-kind cancelling, and suppression of repeated text.